The member list's chained tie-break comparators sort on generic placeholder keys (secondary, tertiary, quaternary, fallback sort keys) that don't reflect how the list should actually be ordered. Members that tie on the primary ordering should instead be broken by meaningful fields, such as the character's address book section, so the list comes out in a stable, sensible order.

Right now ThenByDelegateComparatorV asks its delegate first and, only on a tie, compares a.member.secondarySortKey against b.member.secondarySortKey via ListUtils.compareValues. That key is an abstract slot and does not correspond to anything users see, so ties resolve in an order that means little. Here I switch the tie-break to a.character.sectionId, which groups items by their address book section. I keep the structure, where the delegate's non-zero result always wins, and I update the header comment to match. The sibling comparators change in the same pass. U falls back to member.role and now takes a Comparator<in T> as its delegate. W breaks ties on character.cid and X on member.cid. Together they form a real chain.

This relies on MemberListItem exposing a character whose sectionId is comparable, which I still need to confirm. I also need to check how ListUtils.compareValues handles a null sectionId. A test should give two items that the delegate ties and check that they come out ordered by sectionId. It should also check that when the delegate does not tie, its result decides the order even if the section ids differ.